The coreui Compose helpers are used as function calls, such as getSdp(22), getTextSdp(11) and getDefaultFontFamily(). This reads unlike idiomatic Compose, where sizes look like 22.dp. Callers in the time deposit empty-screen button label should use the core UI module's newer property-style helpers: the sdp and textSdp extensions and the defaultFontFamily property. Call sites across modules should read the same way.

Today the empty-screen button label in time_deposit builds its padding with getSdp(22) and getSdp(2), its font size with getTextSdp(11), and its font family with getDefaultFontFamily(). All three are imported from com.zalrilio.android.coreui.view.compose. The core module now offers the same values as Int extensions, sdp and textSdp, and as a defaultFontFamily property, so the old imports probably no longer resolve. I swap the imports and change the call sites to 22.sdp, 2.sdp, 11.textSdp and defaultFontFamily. The numbers stay the same, and so do the color, FontWeight.Normal and string resource.

The other screens that use these helpers need the same change. That includes the chip banner, the remunerated account history screen, the warning card and the precancellable screen. Some of those also move composables to PascalCase names, such as BackToolbar and ErrorSnackbar. The new helpers still need to be composable-aware wherever they read density or resources. For a test, a screenshot or UI test of the empty button should show padding and text size unchanged from before.